The drift subscription screens cannot resolve several of the button helpers they call on FieldState. The strike-price and confirmation buttons call a lower-case primaryButton that takes a styled text and leaves the test label out. The content columns call PrimaryButton in the short landing form. The offer screen's join button and the subscribe button call primaryTextButton and ActionButton. None of these exist in those shapes, so the screens fail. Each call should draw the app's existing primary or title button with the arguments passed, so the checkout flow works without rewriting the screens.

FieldState already has the two buttons these screens need. PrimaryButton takes modifier, loading, enabled, text, highlighted, colour, height, padding, stroke width, click and a label. TitleBlock is the contrast-coloured button row. The wrapper just above the new ones calls PrimaryButton with the label left null and the defaults mask ORed with 0x400. The label is the eleventh argument, so that bit probably marks it as defaulted. What is missing is entry points under the names and argument orders the drift screens use. I can either edit every call site in the screens or add thin forwarders here. Forwarders keep the screens as they are and put each mapping in one place, so I'm choosing those.

The styled-text primaryButton turns its CharSequence into a String before handing it to PrimaryButton. That drops any spans, which is acceptable because PrimaryButton only takes a String. It passes null for the label and sets the 0x400 bit, exactly as the existing wrapper does. The capitalised PrimaryButton(String, Modifier, boolean, Function0, …) passes straight to the landing blocks' lower-case primaryButton. Its parameter list differs from the full PrimaryButton, so overload resolution stays unambiguous, but I should still check that. primaryTextButton and ActionButton both map to TitleBlock with identical argument order. That mapping is a guess based on the parameter shape, and I'll say so in the doc comments.

Other drift call sites need the same treatment elsewhere: a LinkButton in ButtonsKt, and a PrimaryButtonKt holder whose caller passes enabled before loading. A test should check four things. The drift screens compile and link. Each forwarder passes every argument in place, with nothing swapped. The label arrives as null with bit 0x400 set in the defaults. The CharSequence text reaches PrimaryButton as its string value.